Several key-picker dialogs, including the infrared key dialog, name their inner RecyclerView adapter HomePicAdapter and keep it in a field called homePicAdapter. The same name is also used by AddCustomHardware.HomePicAdapter, which these dialogs reference in another field. Readers cannot tell the dialog's own key-grid adapter apart from the home-picture adapter elsewhere. The adapter's name should say what it shows, which is the key list for the device type. The dialogs' behaviour should stay exactly as it is.

In this dialog, initDialog builds a two-column GridLayoutManager grid and creates the inner adapter only if the field is null. It then attaches it. setdata fills WebKeyModel from getKeyModels for the hardware's s_type, calls notifyDataSetChanged and shows the dialog only when the list is non-empty. The adapter binds one cell per KeyModel and hides the delete overlay. Nothing about it relates to home pictures. The same dialog also has a field mAdapter_module typed AddCustomHardware.HomePicAdapter, so two different things called HomePicAdapter sit a few lines apart. That invites the wrong one being edited or imported.

I'm renaming the inner class to KeyAdapter and the field to keyAdapter. I'm not turning it into a shared top-level class. The sibling dialogs carry their own nearly identical copies, and merging them is a bigger step than a naming fix. I'm leaving mAdapter_module and AddCustomHardware.HomePicAdapter alone because they belong to another class. The Javadoc on setdata names the field, so that comment must change too. ChoseTvChnaalDislog and ChoseDIYHongWaiDislog get the same rename. IsBoolDislog shows TaskModel rows, so its adapter becomes TaskAdapter.

HomePicAdapter is public, so I still need to search the project for any outside references to it or to homePicAdapter before the rename. There's no logic change to test. The check is a clean compile and a quick manual run showing the grid fills and the dialog appears only for types with keys.